AllTopicsActivity still casts the result of findViewById to ListView in two places, once at setup and once when the layout is rebuilt. The casts are redundant, add noise, and may draw lint warnings. The view lookups should read cleanly, matching the other activities being tidied the same way.

In AllTopicsActivity, listView is fetched with findViewById(R.id.listView) and cast to ListView twice. The first is during setup, before initTopics builds the topics list. The second is after the layout is replaced, when the view is looked up again and given the existing adapter so the assets are not read again. findViewById is generic and infers its return type from the target, so assigning to the ListView field compiles without a cast. The cast only duplicates what the field type already says. I am dropping it in both places rather than switching to view binding or another lookup mechanism, which would be a much larger change than a cleanup.

Behaviour stays the same. A wrong view type would still fail at runtime, and a missing id still returns null as before. The same cast removal is being applied in ComponentsActivity, CalculatorActivity, ComponentsSubActivity and FormulaDetailActivity. No new test is needed; a build, plus a check that the list still shows and responds to clicks after the layout is rebuilt, covers it.